The lost-object screen code carries throwaway local variables that are assigned once and used on the very next line. These include request URLs, the split thumbnail array, and the final text string. They add noise without adding meaning. The goal is to tidy these spots so the fragment reads more directly. Every request, thumbnail address and returned string must stay exactly the same, so nothing changes for users.

Several methods in FindLostObjectFragment hold a value in a local only to pass or return it on the next line. searchLostObjectWithDate builds a url string and hands it to getLostObjectDate. getLostObjectData does the same before getLostObjectFromUrl. Both JSON parsing loops split the thumb field into splNews and then take only element zero. The text-reading helper copies text.toString() into finalText before returning it. None of these locals is read again. I plan to inline each one: pass the concatenated URL straight in, take raw.split(",")[0] directly, and return text.toString().

I am keeping the separate thumb_url reassignment that prepends the images path. It sits right after the split line, below the existing comment explaining that only the first name is used, and it reads clearly as its own step. For split edge cases, an empty thumb string still yields one empty element, and a trailing comma is dropped by split, so index zero behaves as before. The same cleanup applies naturally to the sibling fragments, such as getRelaxData's URL and getSizeInPx's px local. A test only needs to pin down that the requested URLs and the resulting thumbnail URLs, for single and comma-separated thumb values, are unchanged.